The shops UI test has two gaps. Its check of the home-screen category entries relies on the category tab's grid not existing until the click, so it does not prove that the tab actually becomes visible with the right menu. It also never exercises the distance filter on the shop list. The test should confirm that the category tab is visible and shows the selected menu, and that picking "within 1 km" narrows the list.

Right now the category part of the test clicks the third home category entry, then waits until `R.id.gridView1` appears in the main activity and reads the grid from there. That only works if the grid is created lazily on the first click, and it says nothing about whether the grid is on screen. The test already has a `categoryTab(main)` helper. I can use it to get the grid up front, then switch back with the `tab_home` click and perform the category item click. The wait then requires both `grid.getCount() == 2` and `grid.isShown()`, which checks that the click switched tabs and loaded the menu into the grid, and not just that the view exists. The assertions after it, on "水果" and the menu list, stay as they are.

For the shop list I want coverage of the distance filter. After paging to the next page, I set `spinner2` in the list activity to index 1 and wait for `rows(shops) == 8`. I'm assuming index 1 is the "within 1 km" option and that the mock data yields 8 shops in range. Both of those still need checking against the spinner adapter and the fixture. This needs the `Spinner` import. Calling `setSelection` goes through the normal selection listener, so it should drive the same reload path a user would trigger.